The names for the two extra drawables that grid cells and ring bubbles hand to Bubble do not match what those drawables are for. TileGrid calls them backDrawable and frameDrawable. BubbleRing calls them visibleDrawable and hiddenDrawable. The timer's limit parameter is called sensitiveTime. Anyone wiring up a grid or ring has to guess which image goes in which slot. The names should say what each drawable is for, a selected state and a disabled state, and the timer's parameter should plainly read as a time limit. Behaviour must not change.

TileGrid takes two Drawables after rowZeroDrawable, stores them as backDrawable and frameDrawable, and passes them unchanged as the third and fourth arguments to every Bubble it builds in rows zero, one and two. BubbleRing does the same with visibleDrawable and hiddenDrawable. The two classes give different names to what is probably the same pair of Bubble slots, and neither set of names says what Bubble does with them. My reading is that the slots are the selected and disabled looks. I still need to check that against Bubble itself before renaming, because a wrong new name would be worse than the vague old one.

The fix is to rename the fields and the constructor parameters in TileGrid to selectedDrawable and disabledDrawable. I'll also rename the fields in BubbleRing. Its constructor parameters are the short names dv and dh, so no vague name shows there and I can leave them as they are. I'm not going to reorder the parameters or add a new type for the pair. Callers pass these positionally, so keeping the order makes this a pure rename with no call-site edits. Only callers that use keyword-like comments need a look. While I'm at it, TimerView's sensitiveTime becomes timeLimit in drawBar and drawArcTimer, including the comment that says it must be positive.

Nothing at runtime should differ. The same objects reach the same Bubble argument slots, and rows one and two still start disabled. Existing tests that draw grids and rings, or that check the timer bar height and arc sweep for a given elapsed time and limit, should pass unchanged. A useful test to add would confirm that the drawable given in the selected position is the one a TileGrid cell shows when selected.